In the groups list, tapping a row does nothing. The rows show each group's name, member count, whether the user belongs to it, and its introduction, but there is no way to get from a row to the group's profile. Tapping a group should open that group's profile, the same way group results in search should, so users can reach a group they find in the list.

Right now `onBindViewHolder` in `GroupAdapter` fills in the name, the members text (joined or not), and the description. It hides the description when it is null or empty. It never attaches a click handler, so a tap on a row does nothing. I'll set a click listener on `holder.itemView` for each bound row. It calls `ActivityNavDiscovery.getInstance().startGroupDetail(mActivity, group.gid, null)` and passes null as the last argument. The search adapter does the same for its group rows, so both entry points go through the shared navigator instead of building intents by hand. Because the anonymous listener reads `group`, that local has to be `final`.

Recycled holders get a fresh listener on every bind, so a reused view never opens the previous row's group. I should check that `group.gid` is always filled in for list items, since a missing id would open an empty profile. The class comment should also say that a tap opens the profile. A test should tap a row and check that the group-detail screen starts with that row's gid. It should do the same after scrolling, when views are recycled.